The home screen builds its grid only once, 700 ms after setup. If the observer has not delivered any items by then, the grid is never built and the screen stays empty. The screen should keep waiting until data arrives, then build the grid.

Right now RTHomeScreen posts a single delayed callback to the main looper. After 700 ms it checks whether itemsList has anything. If it does, the callback builds the adapter for either the single-item or the multi-item layout. If the list is still empty, the callback does nothing and never runs again. On a slow first emission the grid is never populated. Later emissions append to the list, but the comment says nothing rebuilds the adapter.

I'll keep the one-shot build and add a retry. I'll hold the Handler in a local and make the callback an anonymous Runnable so it can repost itself with the same 700 ms delay when the list is empty. That avoids reworking the observer to drive the build, which would change when and how often the adapter gets built.

The retry must stop once the activity is finished. I'll check isDestroyed before reposting so the loop doesn't outlive the screen. It may be cleaner to also remove callbacks in onDestroy, but the isDestroyed guard covers it.

A test should check three things:
- data arriving after the first 700 ms still produces a grid, built exactly once;
- data arriving before 700 ms behaves as it does today;
- destroying the activity with an empty list stops the reposting.